Many activities read String values from response and account maps, then put a redundant (String) cast on the result, or cast a list row to HashMap<String, String>. The maps already hold Strings, so the casts only add noise and warnings. The goal is to drop them across the project, with no change in behaviour.

In this activity, three click listeners pass the account number on to the next screen with intent.putExtra("accountNo", (String) map.get("accountNo")). These are the transfer screen, the savings HTML page and the regular savings index. The same pattern shows up in the account detail, remaining-balance, financial purchase and electronic savings activities, and in one place a list row is cast to HashMap<String, String>. Everywhere the cast does nothing, because `map` and the list elements are probably typed to hold Strings already. Dropping the cast leaves the call as putExtra(String, String), so the extra keeps the same type and the receiving activities read it the same way.

Before dropping each cast I still need to check the declared type of that map or list. If any of them is raw or holds Object, taking the cast away would stop it compiling, or would send putExtra to a different overload. I would rather rely on the compiler than add suppressions. No behaviour changes, so a successful build is the main test, plus a quick check that ActivityTransferAccount still receives "accountNo" as a String.